The file-based loadObject and saveObject helpers in StcMatrix leave the underlying file stream open whenever reading or writing throws. This leaks file handles and can keep files locked. Each stream should be closed on every exit path, the same way across the sibling serialization classes.

Right now StcMatrix.loadObject opens an ObjectInputStream over a FileInputStream, runs the StcMatrix(ObjectInputStream) constructor, and only after that calls is.close(). saveObject(String) has the same shape: it calls the stream overload of saveObject and then os.close(). If the constructor or the write throws, the close is skipped and the file handle stays open until finalization, if it ever happens. The same pattern exists in StcMap, StcItem, XTree, MixturePool, GaussPool, Multinomial, StcAccu and the event set classes, so I'm fixing all of them the same way.

In each case I wrap the read or write in try/finally and close in the finally block. For loading, the local variable is declared before the try and assigned inside it. I'm keeping the existing comment, because it still holds: the stream must not close until the constructor has finished reading from it. I'm not switching to try-with-resources. That would be a larger stylistic change, and the surrounding code consistently uses explicit close(). A test should make the constructor or the write fail and then check that the stream was closed and the exception still propagated.